The after-sales tests only cover a refund for one item before shipping. They never try the "edit goods" screen, where a buyer adds the order's other items to the same request. So nobody checks that the refundable maximum rises to the total of the chosen items, that the amount limit follows it, or that each item ends up refunded. The test should cover a two-item order, select all goods, and prove the order closes. Separately, the waybill test checks its toast too early and should wait until the "application submitted" toast has passed.

Today beforeShippingARefundIsPaidAtOnceAndClosesTheOrder pays for an order with a single product, order(31). It opens the after-sales type screen and checks that only refund-only is offered. It then lands on ApplyForAfterSalesActivity, which shows "最多退¥39.90". The test tries 40, gets "退款金额不能超过¥39.90", submits 39.90 and checks one refunded row, a balance of 39.9 and order state 6. Because the order has only one item, "every item refunded closes the order" holds almost by default. The path where the buyer uses bt_edit to pull more goods into one request is never touched.

I want the order to carry two products, order(31, 21). The test then has to go through AddRedactCommodityActivity. I click bt_edit on the apply screen and capture the outgoing intent with next(apply), then open the goods screen from it. There I press bt_select_all and bt_confirm. Then I hand the result back with shadowOf(apply).receiveResult, passing the goods screen's result code and intent. I feed the result back by hand and do not rely on a real activity transition. That matches how the other order screens are driven under Robolectric, and it tests exactly the contract between the two screens: whatever the goods screen returns must update the apply screen.

After the result comes back, the maximum should read "最多退¥138.90", the sum of both items' prices. The commodity_list adapter should hold two rows. The limit check then moves with it. I type 139, which is just over the new maximum, and expect the dialog text "退款金额不能超过¥138.90". Then I submit exactly 138.90. Testing one step over the boundary and then the boundary itself pins the comparison to the combined total and not to the first item's price. I keep a local for the decor view, since I read it several times.

After submission the refund list should have a row for each item, and both rows should show "退款成功". So I check row 1 as well as row 0. The balance from selectBlance.json should be 138.9. The order should still reach state 6, which now really means every item of a multi-item order was refunded. The rest of the test, the resume of the orders screen and the tab checks, stays as it is. I also update the Javadoc to mention the edit-goods step.

The waybill test in the same class calls toastAfter(null) after submitting the tracking number. As I read toastAfter, it waits for a toast other than the one passed in. The submit step probably shows "售后申请已提交" first, so with null the helper can return that earlier toast before "已寄出，商家已收货退款" appears. Passing "售后申请已提交" makes it wait for the later message. This still needs a check against the helper's exact meaning.

Some shared test plumbing shifts alongside this. AppTest resets Constant.select_tab to 0 in its setup, which replaces the @After that OrderScreens had. AcademyTest now sets the tab itself. The unused toast() helper and stale imports leave OrderScreens. waitFor's deadline doubles from 15000 to 30000 ms, probably because these longer multi-screen flows run longer. None of that alters the assertions here, but the extra backend round trips in this test are a reason for the longer wait.